The invoice info panel no longer builds against the reorganized shared code. Several helper classes have moved to other packages, and many methods it calls now have different names: the document generator, the edit dialog, the registry notification, number formatting and parsing, input dialogs, settings checks and document payment methods. The panel should build again and behave as before: details, partial payment, cancellation, shipping, and creating copies, invoices and orders. There is also a bug to fix. "Revert payment" asks for confirmation but reverts the payment even when the user declines. A no should leave the payment untouched.

The panel reads Settings, Document, Vehicle and LineItem, and calls helpers from Tools and app packages. Many of those now live elsewhere or have new names. Dialogs is now in Tools.messages, LineItem in app.objekt.model and Notifier in app.main. Position has become InvoiceItem, and DocumentGenerator has become DocumentCopier. EditDialog is gone; ViewOpener in Tools.gui.view takes its place. The other panels in this area, such as InvoiceListFrame and DocumentExport, are moving to the same packages, so I want this panel to use the same names and not keep a compatibility layer.

Most of the work is mechanical. Settings.isVehicleModule and isObjectModule become isVehicleMode and isObjectMode, and the vehicle branch still takes precedence. NumberParser.format and parse become formatDecimal and parseDecimal, which DocumentExport already uses. Dialogs.input becomes askInput. AppHelper.inputText and showMessage become showInputMessage and showInfoMessage. The registry call documentChanged becomes register. markPaid becomes settle, revertPayment becomes resetPayment, paymentDate becomes paidDate, and updatePaymentState becomes updateReferencedPaid. Document no longer offers getTypeLabel for the variable fields, so I build the label with Document.typeLabelOf(currentInvoice.type). Position.findByDocument becomes InvoiceItem.loadSortedByDocument with the same two false flags, and the stock loop still calls updateStock(false). Document also has no reload() any more. In enterPartialPayment I reassign currentInvoice from Document.findById(documentId). That keeps the intent: paid, total and open amounts are read from fresh data before the prompt. It does replace the panel's object, which matters because updateDetails and refreshListing run afterwards on the new instance.

The editor openers change shape. EditDialog.showDialog(panel, DocumentEditor.class, doc, true, null) becomes ViewOpener.open(panel, DocumentView.class, doc, true, DocumentEditor.class), so DocumentView has to exist and be reachable from this package. The registry is still notified only when the opener returns true. The copier method names do not read like the old ones. For the credit note I call copyAsOffer, for the delivery note copyAsReminder, for types 5 and 4 invoiceFromCorrection and invoiceFromCancellation, for type 3 copyAsInvoice, and for the order copyAsCorrection. I still need to check in DocumentCopier that each one really produces the document type the button promises, because the names alone are unclear.

The real behaviour fix is in revertPayment. Today it calls Dialogs.ask, throws the answer away, and then reverts the payment and shows the notification anyway. I wrap the question in Dialogs.confirm and return early on a no, so resetPayment, the Notifier message and the refresh only happen after a yes. This matches how the cancellation path already uses confirm.

Some edge cases stay as they are. In createInvoice, a type other than 5, 4 or 3 leaves invoice null. In createOrder, a non-type-4 document leaves order null. Either way the null is passed to ViewOpener and then dereferenced for documentId if the opener returns true. I am not changing that here, but it needs a look. The partial-payment rules stay as they were: cancel, unparseable input, zero or a negative amount leave the document unchanged. The shipping flow still asks for a tracking number only for a single document.

A test should check the following. Declining the revert confirmation leaves paidAmount and the paid state untouched, and accepting resets them. A partial payment of 20.00 on a document with 30.00 already paid stores 50.00 and sets paidDate. The variable fields are loaded under the label typeLabelOf returns for the document's type. Type 3 documents still show no amount. Compiling the whole module is the main check for the renames, since a wrong name fails at build time.